The sort-order builder's fields carry names like names, codes, labels, title, author and publisher, which say nothing about their real job: holding the joins, select columns, sort columns and join prefixes that feed the sort query. The sort-order routine also takes a search result type rather than this builder. The fields should be named for their actual roles, and the sort code should work on the builder directly.

Today SortBuilder is a plain holder with public fields. Three lists (names, codes, labels), a String[] tags that starts empty, an ArrayList<Integer> matchTypes, an int selectedIndex starting at 0, and three strings (title, author, publisher). The constructor stores every argument except tags, so that array stays empty. buildSortOrder is documented as filling its argument with aliased select columns and returning an ORDER BY list of aliases. The field names read like book metadata, so that code is hard to follow. I rename the fields to leftJoins, joins, selectColumns, sortColumns, sortedColumns, aliasCount, joinPrefix, leftJoinPrefix and joinTemplate. I keep the types, initial values and constructor parameter order, so positional callers still compile.

I also retype buildSortOrder's parameter from SearchResult to SortBuilder and update the doc comment to name sortColumns. Every use of the old names in the sort and join code, and any code that builds one of these objects, needs a look. A test should build one, check that the six stored values land in the renamed fields, that sortColumns is empty and aliasCount is 0, and that buildSortOrder gives the same ORDER BY text as before.